Classifying a character allocates a new string from the whole operator set every time it sees a minus. That check also repeats the operator lookup the lexer already does further down. Tokenizing should stay behaviourally identical: a minus is an operator when configured as one, otherwise the start of a negative number.

Right now the character classifier treats a character as NUMBER if it is a digit, or if it is '-' and String.valueOf(m_operators).indexOf(c) is negative. Only after that does it check for letters and then fall into the branch that returns OPERATOR for configured operators. So the minus case answers "is this an operator?" twice, in two different ways. The first answer builds a throwaway string from m_operators on each call that sees a minus. If the two ways ever disagree, the result depends on which one runs first.

I'd rather keep a digit-only test for NUMBER and let the existing operator branch be the only thing that decides operator membership. Then, at the point where the method would return UNSPECIFIED, a '-' that nothing else claimed becomes NUMBER. This keeps the same outcome for both cases: a minus listed in m_operators still comes back as OPERATOR, and an unlisted one as NUMBER. I should still check whether any branch between the letter test and the final return could now catch '-' first. A test should pin both cases, with and without '-' in the operator set, plus plain digits staying NUMBER.